The settings test does not check what happens after autostart is turned on for a device that needs extra manual steps, such as one made by Xiaomi. The test should cover that the manufacturer-specific autostart guidance becomes visible to the user, so this path stays working.

Today `settings_eachControlDoesItsPart` launches `MainActivity`, opens the settings tab and clicks each control in turn. For `autostart_box` it only asserts that `settings_start_on_boot` becomes true in the default shared preferences. It never checks any on-screen guidance. On vendors like Xiaomi the app probably shows instructions, such as `check_autostart_1_text`, telling the user to allow autostart in the system settings. That view likely appears only for certain manufacturers, so with Robolectric's default manufacturer the branch never runs.

I will set the manufacturer to "Xiaomi" through `ShadowBuild.setManufacturer` at the start of the test, before `launch()`, because the activity may read `Build.MANUFACTURER` when it inflates or when the click is handled. After clicking `autostart_box` I will also assert `shown(check_autostart_1_text)`. I am extending this test rather than writing a separate one, since the click sequence is already here. Robolectric probably resets the shadow between tests, so other tests should not be affected, but that is worth checking.